The analytics platform context should carry a country value for every market the app runs in. Today that value comes from the shared country config: this class only supplies one enum value per known market, and the base class does the choosing. The wanted behaviour is that the seven markets (Austria, Australia, Germany, Spain, Ireland, Italy, United Kingdom) keep their own analytics country. Any other market should report Germany's. The analytics enum's use of UK rather than GB must still hold.

Right now `CountryProvider` overrides seven properties of `CountryConfig` (`australia`, `austria`, `germany`, `spain`, `ireland`, `italy`, `unitedKingdom`). It relies on the base class to pick the right one for the `countryCode` it was built with. `PlatformProvider` reads the result through `countryCode.country`. Because the choice lives in the shared config, this class has no say over what happens for a country code outside those seven. The rule I want is that such markets fall back to Germany. Where that fallback belongs, and how to express it, probably depends on how the shared config is being reshaped, so I still need to check the base class.

I'll override `get()` and map the country code to a value myself with a `when`: AT, AU, DE, ES, IE, IT and UK each go to their own property, and `else` goes to `germany`. That makes the fallback explicit and keeps it local to the analytics mapping. The seven properties stay as plain vals, no longer overrides, so the `when` still reads by market name. The comment about UK versus GB stays on `unitedKingdom`. Keying the branch on `CountryCode.UK` assumes that enum constant exists in the shared config, which I need to confirm.

`PlatformProvider` has to call `countryCode.get()` instead of reading `.country`. Any other callers of the old property probably need the same edit. A test should build the provider for each of the seven codes and assert the matching analytics country, with UK giving `Country.UK`. It should also assert that a code outside that set gives `Country.DE`.